In the custom review question list, answers get mixed up once items scroll and views are recycled. Typing in one question's field can update answers for questions shown earlier in that same view. Each field should report changes only for the question it currently displays.

The bind method of ReviewQuestionViewHolder sets the question text on secondItem and then adds a new QuestionTextWatcher to the EditText in firstView. It never removes a watcher. RecyclerView reuses the holder for other positions, so after a few rebinds the EditText carries a stack of watchers. Each one is tied to an old question and the updateAswersCallback. One keystroke then fires every watcher, and stale questions get overwritten with text meant for the current one. This also probably leaks work as scrolling goes on.

The holder is the one object that lives as long as the EditText, so I'll keep the current watcher in a field on it. On bind I remove the previous watcher if there is one, then create and attach a new one. A null check covers the first bind. Clearing every listener is not an option, because TextView has no public call for that. Hiding a question reference inside a single reused watcher would mean changing QuestionTextWatcher, so I'll leave that class alone. One thing still needs a look: whether setting the text during bind should happen before the watcher is attached, so it doesn't fire. A test should bind one holder to question A, then to B, type some text, and check that only B's answer is updated and the callback fires exactly once.